In the chart viewer item helper, two numeric strings count as equal when their integer parts agree, so "3" matches "3.7" and distinct values get merged or mismatched. Numeric strings should match only when their actual values are equal. "3" and "3.0" should still match.

Right now areEqual in ChartViewerItemHelper returns true when the strings are identical. It also returns true when both pass MGOWriterHelper.isNumber and their Double values truncated by intValue are equal. Truncation throws away the fractional part. So "3.7" equals "3", "3.2" equals "3.9", and "-0.5" equals "0.4", because both truncate toward zero to 0. Any caller that matches chart items or values through this helper can then treat distinct numbers as the same. Even the Javadoc states the "3.7" behaviour, so it has to be rewritten along with the logic.

The fix is to compare the full doubleValue of each parsed Double rather than the truncated int. That keeps "3" matching "3.0" and stops "3.7" from matching. I'm keeping plain == on primitives rather than Double.equals, so 0.0 and -0.0 still compare equal. NaN never equals itself under ==, but the string-equality check comes first and covers identical strings. A test should check three things: "3" against "3.0" is true, "3" against "3.7" is false, and non-numeric strings still compare only by equality.